Dp-to-pixel conversion is written in several styles across the view holders: an extension on Int in some places, a static call on DimensionUtils in others. We want a single conversion style used everywhere, so the code reads the same way and is easier to maintain.

In this holder, the top margin of the load-more container is set through the Int extension. It is 0.dpToPx() when useZeroMargin is set and (-16).dpToPx() otherwise. The negative value pulls the row up over the one above. Other holders call DimensionUtils.dpToPx(n) instead. ReferencesViewHolder already switches its import to a top-level dpToPx in com.bridenia.prothomalo.format, so the project is moving to a plain function call, dpToPx(n). I'm rewriting both margin calls here to that form. The values stay 0 and -16 and the branching stays as it is. The requestLayout call is untouched.

The file's imports still need a look so that the top-level function resolves. The sibling LoadMoreViewHolder and the other holders using the extension get the same treatment. Negative input is the edge case: dpToPx(-16) must still return a negative pixel count, as the old extension did. A small test should check that dpToPx(0) is 0 and that dpToPx(-16) is negative and scales with density.